The popups that show the agent's chronometer take a Long named `mTimeStr`, and `PopTitleBarView.setChronometerTime` takes a Long named `timeStr`. The name suggests a string, yet the value is milliseconds already elapsed. Rename it so the name says what the value is, with no change in behaviour.

Today `SignatureConfirmationPop` takes `mTimeStr: Long`. When `mStep.recordRoom.isAgent` is true, it passes this value to `popTitleBar.setChronometerTime`. That method sets the chronometer base to `SystemClock.elapsedRealtime()` minus the value, so the clock starts from that many milliseconds, and 65000 shows 01:05. The "Str" suffix is misleading: nothing here is a string. The name hides the unit, which is the one thing a caller needs to know. The same pattern appears in `AgentCertificatesPop` and `CopyRiskPop`, and in the parameter of `setChronometerTime` itself.

I'm using the name `elapsedMs`, or `mElapsedMs` for the fields, because it states both the meaning and the unit. Changing the type to a Duration would touch every caller, which is more than this needs. The rename is not purely internal, since `setChronometerTime` and the popup constructors are public. Callers pass the value by position, but any caller using named arguments would still need checking. The comments that mention the old name need updating too. Behaviour is unchanged, so the existing checks should still hold: an agent sees the chronometer starting at the given elapsed time, and a non-agent does not see it.